Logging in the EMV payment handlers is hand-rolled. Each handler fetches the shared logger, checks whether the priority is loggable, and then logs. This boilerplate repeats across files. It should use the standard idiomatic logcat call. Messages, tags and priorities stay unchanged, so the code reads cleanly and behaves the same.

Right now `ApplicationSelectedEventHandler` logs the selected application index by hand. It takes `LogcatLogger.logger`, checks `isLoggable(LogPriority.INFO)`, and only then calls `log` with the "EmvWorkflow" tag and the "AuthorizingWithCard: Applications #… selected" message. The same four-line pattern appears in the account handler, the send-auth-data and send-empty-data helpers, and the payment engine's `log` helper. I'd rather call the library's `logcat(tag, priority) { message }` function. It already does the loggability check and evaluates the message lambda lazily, so the interpolated string is still only built when INFO is loggable.

I'm keeping the same explicit tag and priority, not relying on the default tag. The default would probably derive from the enclosing class and change the output. The import swaps from `LogcatLogger` to `logcat.logcat`. The sibling files get the identical treatment. The call still comes before `sendAction(ChooseApplication)`, so ordering is preserved. A test could install a fake logger and confirm the exact tag, priority and message. It should also confirm nothing is logged when INFO is disabled.